The FactoryHelper singleton keeps one HashMap cache of EJB homes that every caller shares, and nothing guards it. Concurrent lookups can read and write it at the same time and corrupt it. Access to the cache should be made thread-safe, and lookups should behave the same as before.

Today the singleton holds one plain HashMap, ejbHomes. Every caller reads it with get(jndiName) and, after a JNDI lookup, writes it with put(jndiName, home). Neither call is synchronized. A HashMap being resized or written while another thread reads it can return wrong results, lose entries, or in bad cases spin, and callers of a singleton can be on any thread. The simplest fix that keeps the existing structure is to wrap the get and the put each in a synchronized block on ejbHomes itself. That way the slow JNDI lookup between them stays outside any lock.

I am deliberately not holding the lock across the whole method. Two threads may both miss and both look up the same home. The last put wins, which matches the existing comment that a put replaces any cached entry. Any other code that touches ejbHomes still needs a look so it locks on the same object. I should also update the field's Javadoc.

A test should hit the same and different JNDI names from many threads and check that each returned home is non-null and consistent.